In FieldGetter, the boolean parameter of getFieldTypeFromActualField is called returnRepresentativeType, but what it picks is whether the field's generic type is returned. The name misleads anyone reading or calling the method. It should say what it does, with no change in behaviour.

Right now getFieldTypeFromActualField checks the class and field, looks up the Field through BOFieldFinder.getField, and returns actualField.getGenericType() when the flag is true. Otherwise it takes the simple-type branch. The javadoc already calls the flag one that chooses "whether the generic or simple type should be returned", yet the parameter is returnRepresentativeType. "Representative" says nothing about generics, so the name and the behaviour disagree.

I will rename it returnGenericType in the signature, the @param tag and the if condition. The method is private static and Java passes arguments by position, so no caller has to change. The lookup and the branches stay as they are. A test is hardly needed, but an existing or quick test can confirm that true still yields the generic Type and false the plain class. This matches the other naming cleanups going in with it, such as iface, scope, message and toAndFrom, where names are made to describe what they hold.